The four error callbacks on the shared view interface have generic names such as showDto, showDtoList, showDtoResult and showDtoDetails. Each one really handles one server error case, so the names hide intent. This makes implementations hard to read and easy to wire to the wrong case. Each callback should be named for the case it handles.

BaseView declares showDto, showDtoList, showDtoResult and showDtoDetails, and each takes a single BaseDTO. There is even a comment warning that showDtoList does not take a List, which points to the naming problem. BaseErrorPresenter sends them specific body codes. SHOW_DIALOG_ADD_PAYOUT goes to showDto, ADD_CONS_FEES to showDtoDetails, DOCTOR_ON_CALL to showDtoResult, and DOCTOR_NOT_IN_YOUR_CITY to showDtoList. Fragments like HistoryPaymentsFragment override showDto to show the payout dialog, but nothing in the name says so. I'll rename each method after the case the presenter sends it. I'll keep the same signatures and routing, and I won't merge them into a single callback with a code argument.

Every implementor has to be renamed together with the interface. That includes BaseFragment, AddNotesActivity, this VideoCallActivity with its empty stubs, and the payment and claim fragments. If any implementor is missed, compilation breaks, since each old-named method is marked @Override and would no longer override anything. A test should check that each body code reaches the matching renamed callback.